The home screen still talks to the backend over plain HTTP. Daily check-in, the home index, user info, grade updates and the daily exercise list all fail or are refused where cleartext traffic is not allowed, and the screen is out of step with the rest of the app, which is moving to HTTPS too. Every request the home screen makes should reach the same endpoints over HTTPS. Paths, parameters and response handling must not change.

Each network call in HomeFragment builds its URL from a hard-coded string literal that starts with the http scheme. This covers the check-in call to user/User/daka, loadHomeIndex, loadUserInfo, updateGrade and loadEveryDayExercises. The token comes from SPUtils and, like the other parameters, is passed through addParams. The callbacks parse into GenericsCallback beans. None of that is the problem. Only the scheme is wrong. On devices or builds that block cleartext, these requests probably never reach the server, so the home screen loads nothing and check-in fails.

The literals are repeated across many files, so the obvious alternative is to pull them into one shared base URL. I am not doing that here. The other screens being switched in the same pass (login, settings, account, feedback, study-time uploads) each use their own literals and even different hosts. Merging them is a separate refactor with its own risk. For now I change only the scheme in each literal and leave host, path, addParams calls, ids and callbacks exactly as they are.

Edge cases: the server has to answer the same paths over HTTPS, and I assume it does. Any other http literal in this fragment that falls outside these five methods still needs a look, so nothing is left on cleartext. Image or media URLs returned in responses are not touched by this. A test should pin down that each of these five requests goes out with the https scheme, the unchanged path and the same parameters, including the token and, for updateGrade, the grade.